The app still reaches its server over plain http. That covers the password-retrieval screen's reset request and its SMS verification-code request, as well as registration, feedback, the shared base URL and the download link drawn into QR codes. Every one of these addresses should use https, so the app's traffic and the links it hands out no longer go over cleartext connections.

In this activity, the reset request passes a hard-coded http address to retrievePasswordTask.execute. toGetCodeTask builds another http URL for the Yunpian SMS code endpoint, filling in the {cse}, {tel} and {type} placeholders, with type "2". The scheme is the only thing I need to change. Host, port 8080, path and query placeholders all stay as they are. I could move these onto the AppMacros.BASE constant, but that is a bigger refactor. The SMS endpoint in the registration screen also uses a different host from this one, so one base would not cover every call. Switching the scheme in place keeps the change narrow.

The same switch is needed in RegistCallActivity, AppMacros.BASE, IdeaActivity's feedback call, and the QR download links in ShareCodeActivity and GivingCodeActivity. The register helper in AppTestCase has to match. I should search for any remaining "http://" literals in the project. It still needs a look whether the server serves TLS on port 8080, since the port is kept. The QR codes change what scanning phones open. A test should confirm that requesting an SMS code and then retrieving the password over https still returns status "1".